The view-binding classes in the common and me databinding packages don't look like normal Android view bindings. They implement an interface called b_2 and look up child views with c_2.a, both from a package named H0. They pull layout and id constants from an AppResources class, not from the module's R class. That makes them hard to read and maintain, and they can't be passed to code that expects the standard binding interface. They should behave exactly as they do now, but be expressed in terms of the standard AndroidX view-binding types and each module's R resources.

Today DialogGoldNotEnoughBinding implements b_2. Its inflate method inflates AppResources.Layout.dialog_gold_not_enough with attach set to false and adds the root to parent when attachToParent is true. Its bind method casts the root view to LinearLayout. It then looks up tv_content, tv_hint, tv_left and tv_right in that fixed order through c_2.a. If any lookup returns null, it breaks out of the missingId block with the failing id recorded. From the way they are used, b_2 probably plays the role of ViewBinding and c_2.a the role of ViewBindings.findChildViewById. The names themselves are unclear, and that is the problem. Nothing tells a reader what they mean, and other code can't rely on the standard interface.

My plan is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll swap AppResources.Layout and AppResources.Id for R.layout and R.id from com.nordalia.common. I could keep the odd names and just add comments, but a reader would still have to map them by hand, and callers typed against ViewBinding still couldn't use these classes. The lookup order, the null checks, the root cast and the inflate-then-add sequence all stay as they are. So when several views are missing, the id reported is still the first one in order. I also need to check that the R fields carry the same names as the AppResources ones, which is probably the case because the identifiers match one for one.

The same rewrite applies to the sibling bindings: DialogSingleBinding, LayoutEmptyBinding and DialogLoadCustomBinding in common, and AdapterBillBinding in me. In the me module the old constants were lower-case AppResources.layout and AppResources.id, and the import becomes com.nordalia.me.R. Both modules need the androidx.viewbinding dependency available, and that still needs a look. A test should inflate each binding and check that the named fields are non-null. It should also check that a layout missing tv_content reports that id.